The played-names list, which marks which videos have already been played, is saved and loaded through a helper with unreadable names (h_2.i0 and h_2.E in package d.h.d.p). The local list, recent list, their click handlers and the tab tests all call it, and nobody can tell what these calls do. I want the helper given clear, descriptive names with no change to what gets stored or read.

Right now LocalVideoFragment saves the accumulated savedNames with h_2.i0(context, list). When it creates its view, it calls h_2.E(activity) once to check for an empty saved list and a second time to replace savedNames, then hands that same instance to AppState.playedNames. RecentVideoFragment, VideoItemListener, VideoPlayClickListener and MainTabsTest also save and load through h_2, while VideoActionHandler only saves with h_2.i0 and never reloads. The calls probably read and write a stored list of strings in preferences. I'm going to move this into util.prefs.PrefHelper with saveNames and loadNames. That is a rename in place, not a redesign of the statics, because the reload-after-save is what keeps the fragment static and AppState pointing at one instance, and I don't want to alter that aliasing.

Every caller and import of h_2 needs to switch over, including the test. Whatever storage key and format h_2 used need a look so existing saved data stays readable. The existing tests should still pin down the order of names (alpha.mp4 then gamma.mp4) and that tapping a row persists the name.